The Yeepay deposit screen works, but parts of its code are hard to read. The layout that gets registered with the on-screen keyboard tool is held in a variable named as if it were a credit-card layout. The ID-card text is held in a variable named as if it were a card number. There is a pointless "- 0" in the key-value mapping, a one-letter flag in the key listener, and a throwaway local in the back-key handler. Please make the code read clearly without changing behaviour, matching the similar cleanup going on in the other screens.

I want to tidy the deposit activity so its names say what they hold. Right now the layout found by R.id.yeepay_despoit_linearlayout and handed to YYKeyboardTool.getInstance().setCallback is called mCreditCardLinearLayout. That name is wrong for this screen. The m prefix also suggests a field, when it is a local. When the ID-card field has focus, its text is read into card_numString and gets an "X" if its length is exactly 17. That name is easily confused with the bank card number handled by getBankName just above it. I'll rename these to despoitLinearLayout and idcardString. I'll keep the existing "despoit" spelling so the name matches the resource ids around it.

A few expressions are noise. In the switch that maps key tags, cases 1 to 3 set appendValue to tag - 0, which equals tag, so I'll just assign tag. In the OnKeyListener the return flag is called t. It starts true and becomes false only for KEYCODE_BACK. Calling it consumed makes clear that back is passed on and every other key is swallowed. In onKeyDown, the local used is set to true and returned right away, so the back branch can return true directly. It still starts YeePayChooseCardActivity and calls finish first, and other keys still fall through to super.onKeyDown.

I'm not touching the logic. The 17-character check and the "X" suffix stay as they are, as does the move to yeepay_despoit_usename_et. The ACTION_DOWN/ACTION_UP calls into okKeyDown and okKeyUp stay too, and so does the hard-coded test phone number. Other screens get the same treatment in this pass. MainActivity inlines its CrashHandler and message locals. The card-type screen swaps the raw 21 and 0 for KeyEvent and Toast constants and drops an unused RadioGroup lookup. YYKeyboardTool and GSYJActivity drop dead locals. So this file stays consistent with the rest of the pass. Before renaming I should check that nothing else in the file already uses the new names. I should also confirm the old names are only used inside these method bodies.

Since behaviour should not change, a test should pin down what exists now. Keys tagged 1 to 3 must append their own value, and tag 4 must still give -1. A 17-character ID number should come back with an X added and focus should move on. A back key inside the edit text must not be consumed, and a back key on the activity must return true and open the choose-card screen.